The guess activity reaches the shared utility library through short, unclear names: k.c for the empty-data check, e0.b().a and d0.a for reading and writing the stored points and sound setting, and ToastUtils.b for the "no points" message. Nobody reading it can tell what these calls do without digging, and the same pattern repeats across several sibling activities. I want this screen, like the others, to use the library's plainly named public calls. Behaviour must not change: the same points, hint cost, sound setting and message.

Today initData loads the guess data and only starts the current round when k.c says the list is not empty, which I read as an emptiness check. The hint handler reads personal_count through e0.b().a.getInt with a default of 100. It refuses the hint with the no_pingan_tips toast via ToastUtils.b when count minus 2 is below zero. Otherwise it flags the adapter to shake, clears showResult, refreshes the list and stores count minus 2 through d0.a. The answer handler checks hasSound, default false, through the same e0 accessor before playing the pass or error sound, and only a wrong pick opens the error dialog. None of this is wrong. The problem is that every call hides what it does behind names that are unclear.

I'll switch each call to the library's readable entry points. CollectionUtils.isEmpty replaces the emptiness check, SPUtils.getInstance() handles getInt, getBoolean and put, and ToastUtils.showShort shows the message. I prefer this to writing a local helper around SharedPreferences: the sibling activities are moving to the same calls, so one vocabulary serves them all, and every key and default stays exactly where it is. I still need to confirm that SPUtils.getInstance() reads the same preference store the old accessor did. If it doesn't, stored points and the sound setting would quietly reset to their defaults. I also need to check that put with an int behaves like the old write, and that showShort matches the short toast that was shown.

Tests should pin down the arithmetic and defaults. With nothing stored, a hint leaves 98. With 3 points a hint leaves 1. With 1 point the hint is refused, the toast shows, and the stored value stays the same. The 0/2 boundary should also be covered: at 2 the hint is allowed and leaves 0. Sounds should stay silent when hasSound is unset, and an empty data list must not start a round.